The friends screen's composable reads state flags whose names do not say what they drive, so it is hard to tell whether each piece of UI is tied to the right state. The overlay is really the low-balance dialog, the conditional sheet is really the spotlight (challenge) sheet, and the back handler exists to drop focus from the search field. Each should follow the screen state's own field for that purpose, as should the report-user flag handed to the scaffold. That way the dialog, the sheet and back presses respond to the conditions users actually meet.

Right now the overlay's visibility comes from folksState.isOverlayVisible, and its content is OverlayContent(folks, 4), remembered under a fixed key. The sheet block opens only when state.isReportVisible is true. It stringifies and passes state.reportTarget into SheetComposables.reportSheet. The scaffold's reporting flag is computed as state.userAction is ReportUser. Finally, ComposeUtils.backHandler is gated on state.isBackHandlerEnabled, and its onBack lambda clears focus.

These names hide what the pieces are. Variant 4 of OverlayContent builds the low-balance dialog: add money opens the wallet, and dismissal clears its flag. SheetComposables.reportSheet forwards to ChallengeSheet and takes a SpotLightDialogData? plus an EltaVanState. So the screen should be driven by the state's lowBalanceDialog, inSpotLightDialog and playInSpotlightDialogData, by bottomSheetState for the ReportUser check, and by textFieldFocused for back handling. The onBack action only makes sense while the search field holds focus.

I will only swap which fields are read and leave the composition structure alone. That means the same group keys (-2052455222, -2052452594, -234120992), the same remembered lambdas, and the same changed-bit arithmetic ((fullDirty shl 3) and 0x70) or onEventBits. Another option is to add old-named aliases on the state that derive from the real fields. That adds indirection and a second source of truth that could drift, for example a derived visibility that stops tracking the flag the dismiss action clears. Reading the real fields directly avoids that.

There are some edge cases. playInSpotlightDialogData is nullable, so inSpotLightDialog may be true while the data is null. Objects.toString tolerates null, and ChallengeSheet accepts a nullable target. Whether it renders sensibly in that case still needs a look. Callbacks remembered inside the conditional group are discarded when inSpotLightDialog turns false, so a reopened sheet gets fresh ones. The visibility call expects a Boolean, so I need to confirm that lowBalanceDialog is one, and that bottomSheetState's type can hold a ReportUser. Otherwise the is-check is always false. When the field is not focused, the back handler is disabled and back falls through to normal navigation, which is what I want.

The comments beside each call need to describe the new sources. I should also check that the state exposes these fields and that the view model updates them, especially that the dismiss action clears lowBalanceDialog. Tests should cover these cases:
- Setting lowBalanceDialog shows the dialog, and dismissing it hides it again.
- Setting inSpotLightDialog opens the sheet with playInSpotlightDialogData.
- With bottomSheetState set to ReportUser, the flag reaches the scaffold.
- Back with the search field focused only clears focus; back without focus reaches the next handler.